The search tasks each read their own ad-hoc settings for cache freshness and request addresses. The recent auction date and lane fetch ("rlad") should use the shared auction-date-and-lane staleness setting and the common auction vehicle search endpoint, the same as its sibling tasks.

Today RecentFetchTask reads the cached "rlad" SearchCriteriaValueUpdate for the current private label. It sends a request only when that entry is missing or stale by `appConfig.rladMaxAge`, and the request goes to `appConfig.getServiceUrl()`. A fresh entry means no request is made and the callback never runs. Other tasks each use their own names in the same way. FetchLabelsTask uses `labelRefreshInterval` and `getSearchUrl()`. The lane and sale-date tasks use `staleMillis`, and TrimSyncTask uses `trimStaleMillis`. Because of this, related searches can go stale at different times. Where the request is sent is also spread across several accessors.

I will point the stale check at `auctionDateAndLaneSearchStaleTime`, the same setting FetchLabelsTask is moving to. The request will go through `buildAuctionSearchVehiclesUrl()`, as every other search task will. The request parameters ("rlad.cnt"), the request type 7, and the early return when the entry is fresh stay the same. The old config names probably need removing or redirecting in the config class. A test should check two things: a fresh "rlad" entry sends no request, and a missing or stale entry sends exactly one request to the new URL.